In the square photo editor's sticker dialog, some of the later category tabs seem to show the same stickers as the first tabs instead of their own sets. Each tab should show its own category, so users can reach every sticker set.

In AppState, OPTION_A, OPTION_B and OPTION_C point at the arrays a, b and c. Those are the same arrays as MODE_A/B/C and TOOL_A/B/C. Meanwhile OPTION_J, OPTION_K and OPTION_L point at j, k and l. The option-tab listeners probably read OPTION_A, B and C for the later categories, such as the vectors and flags tabs. If so, those tabs get the first categories' resources instead of their own. The fix is to point OPTION_A, B and C at j, k and l. OPTION_F through OPTION_M stay as they are.

I could change each listener to read OPTION_J, K and L instead. Retargeting the three fields is smaller and keeps the listener code the same. After this, OPTION_A and OPTION_J are the same array reference. Nothing should mutate these arrays, and I still need to check that. A test should tap the vectors tab and check that the grid fills from array j's items. It should also check that these items differ from what the first tab shows.